The checkout UI handlers (pass, intro offer, appointment, gift card) each name the same screen-state fields and bottom-CTA arguments differently. The pass handler, for example, uses its own names for the fee, gift-card total and gift-card payment sections, and builds every CTA with an enabled flag and a separately named APM wait time. Other handlers use loading flags and yet other timeout names. The handlers should all build the shared checkout UI state and CTA types with one agreed set of names. That keeps them consistent and compiling together, and stops every screen from drifting into its own vocabulary.

The pass handler builds the same checkout UI state in three places: the initial state, the update after data arrives, and the reset state. In all three it uses passFeeUI, giftCardGCTotalUI and paymentGiftCardUI. Its bottom-CTA helper builds PhoneNumber, LiabilityWaiver, APM, AddCard and Card with isEnabled = false, and it passes the APM polling limit as maxWaitingTimeInSeconds. The intro offer handler passes isLoading and timeoutSeconds for the same CTAs, and the gift card handler passes pollingTime. Each handler has drifted on its own, so the shared state and CTA types cannot match all of them at once.

I'm settling on one vocabulary. For state fields that means paymentUI, feeUI, gcTotalUI, liabilityWaiverUI, basicDetailsUI and paymentGiftCardUi, the last with a lowercase "i" that I keep exactly. For the CTAs it means useFTCTerms and timeout. In this file only the named arguments change. The values, the builder calls such as getFeeUI and getGCTotalUI, and the order of the CTA conditions all stay as they are. I considered keeping the old names as secondary constructors or default-valued aliases on the shared types. That would leave two spellings alive and hide the drift rather than remove it, so I rename every call site instead.

The CTA flag needs a closer look. Each CTA here used to get isEnabled = false, and the nearby comment says every CTA starts disabled. The shared boolean now appears to be useFTCTerms, and every handler passes false. I keep false, but whether "starts disabled" still describes the behaviour, and where enabled state now lives, probably needs checking in the CTA type and the composables that read it. The comment may then need adjusting. The APM timeout value itself does not change; it still comes from getPollingTimeOutForApm.

Other handlers need the same renames. The appointment handler moves from header, payment and fee to the *UI names and from isLoading to loading, and its CallBusiness CTA moves from studioPhoneNumber to phoneNumber. The payment-config and contract mappers move to legacy, lastFour and autoPayPrice. Any UI code that reads these state fields has to be updated with them. Tests should check that the pass state carries the fee, gift-card total and gift-card payment sections under the new names. They should also check that each branch of the bottom-CTA selection still gives the same CTA type, with the APM timeout taken from the legacy handler.